The members injector classes in the presentation packages are named after things other than the classes they inject. BrowserViewMembersInjector fills a WebviewWindow. ViewModelMembersInjector fills an IconWindow. DialogPresenterMembersInjector fills a BookmarkWindow. SearchPresenterMembersInjector fills an ActionMenu. Several of these carry "despite its name" comments to warn readers. Following the wiring in the component means translating names in your head. Each injector should be named after the class it injects, and the component and its comments should use those names. Injection behaviour must stay exactly the same.

DaggerAppComponent wires every window and menu through a static inject method on a per-type members injector, but the injector names describe other concepts. BrowserViewMembersInjector sets five fields on WebviewWindow. ViewModelMembersInjector sets the view model on IconWindow. DialogPresenterMembersInjector sets the use case and dialog on BookmarkWindow. SearchPresenterMembersInjector sets the repository on ActionMenu. ShortcutPresenterMembersInjector and ShortcutViewModelMembersInjector set the use case on ShortcutWindow and ShortcutDialog. PreferenceServiceMembersInjector sets the preference service on TabManager. ShortcutPopupWindowMembersInjector already follows the convention of naming the injector after its generic target.

The mismatch has already leaked into the code as apology. Two injector classes open with "Despite its name". The ShortcutWindow inject method in the component carries a comment that explains which injector sets its fields. That makes me think the names, not the wiring, are the real defect. I could add more comments, but that keeps the confusion and only documents it. I could also keep the old classes as thin wrappers that delegate to new ones. The injectors are final and only the component appears to call them, so a compatibility layer looks like it would buy nothing. I still need to search the project for any other references to the old names, create() calls in particular. The cleaner fix is a straight rename, so each name reads as "TargetTypeMembersInjector" and matches its MembersInjector type argument.

The rename has to be purely mechanical. Each class keeps its package, because the header comments say the injected fields must be visible within the package, or non-private, for the direct assignment to compile. Moving a class across packages would break that. Constructors, create factories, provider fields and the static inject methods keep their signatures apart from the class name. In the component, the imports and every static call switch over one to one. The call arguments stay as they are: createViewModel, createPopupWindow, createShortcutWindow, createAutoCompleteAdapter, the new WebViewScripts, createRepository, createDialog, createUseCase, and the cached repositoryProvider.get() and preferenceServiceProvider.get(). The comments about shared versus fresh instances for BookmarkWindow, ActionMenu and TabManager stay true and stay unchanged.

A few naming details need care. WebviewWindow is spelled with a lowercase "v", so its injector must copy that spelling and not "WebView", or it will look like a typo. ShortcutPopupWindowMembersInjector already matches its target and is left alone. The comment in the ShortcutWindow inject method still contrasts two injectors, so it must name the renamed one. I am keeping that comment because the popup-window injector sits right beside it in the same package and is easy to confuse. The "Despite its name" phrasing in the ActionMenu and BookmarkWindow injector docs becomes false after the rename, so it should be trimmed to a plain description.

Beyond this component, the injector source files themselves move to their new names. Anything else that refers to the old class names also needs a look, for example other components, modules or tests. If code generation produces any of these classes, the generator configuration probably needs checking so it does not bring the old names back.

Mostly the compiler verifies this, because a missed reference fails to build. A test should still pin down that behaviour is unchanged. After component injection, WebviewWindow should have all five fields populated. BookmarkWindow should receive both a use case and a dialog. ActionMenu should receive the component's cached repository, and TabManager the same PreferenceService instance each time. A small reflective check could also assert that each injector's name begins with the simple name of its MembersInjector type argument, so future drift is caught.